The shared community-landing classes (the landing adapter, its main-landing callback interface, the follow button view and its view model, the tag item and the push-log constants) now expose Kotlin properties and stricter nullability. The search fragment still uses the old setter methods, the old nullable override signatures and the old follow-model and constant names, so it no longer compiles. It needs to build against the updated APIs and behave exactly as before: the same analytics events, follow toggling, navigation and list updates.

Today the search fragment wires up its reused `CmuLandingAdapter` in `onViewCreated`-style setup code through setter calls: `setFirebaseAnalytics`, `setGenBundle`, `setPushLogCallback` and `setCmuMainLandingCallback`, the last taking an anonymous `CmuMainLandingCallback`. It pushes new data with `setDataList`, marks the tag item through `setNonUserIdDefaultCase`, and reads `PushLogConstant.model` and `customCmuImagePostDisplayEvent`. The overrides inside the callback declare many parameters as nullable, for example `GenAdapterModel?`, `CmuListingThemeDM?` and `SocialMediaLink?`.

The shared classes have changed shape. They now expose plain properties, and the callback interface declares most of these parameters as non-null. Kotlin override parameter types must match exactly, so every mismatched override stops compiling. The exception is `onCmuSquareInlineTitleVHDefaultClick`, which keeps a nullable `genAdapterModel`. In `onCmuThemeSubscribeBtnClick` the nullability moves the other way: `cmuFollowView` becomes `CmuFollowView?` and the sub-adapter becomes non-null. The follow view model's constructor parameters are now `isFollowed`, `buttonFollowType`, `followId` and `followName`, and the other fragments are being moved to the same names. The push-log constants are now `Model` and `CustomCmuImagePostDisplayEvent`.

I will follow the new surface directly. That means assigning the adapter properties, assigning `cmuMainLandingCallback` as an object, assigning `dataList`, setting `cmuTagItem.isNonUserIdDefaultCase`, and matching each override's nullability to the interface. One alternative is to add setter wrappers back onto the adapter so this file stays untouched. That would keep two ways of doing the same thing, and the sibling fragments are already moving to properties. Another option is `!!` on the now-nullable `cmuFollowView`, but that turns a missing view into a crash. I will use safe calls instead, so a null view simply skips the follow flow. That flow is `setFirebaseInfo`, `setUpButtonStateValue`, assigning `cmuFollowViewCallback`, then `toggleFollow`.

Order matters in the subscribe handler. The existing comment says analytics info and the current follow state must be set before `toggleFollow`, because toggling acts on that state. I will keep that sequence and assign the callback before the toggle as well, so `isFollowStatus` still updates the matching sub-adapter model by id. Some parameters become non-null but keep their existing `?.` accesses, such as `currentItem?.itemTitle` in `onContainerMoreClick` and `genAdapterModel?.itemTitle` in `onCmuFocusEmptyDefaultClick`. Those still compile, probably with redundancy warnings. I will leave them alone to keep the change mechanical and avoid touching analytics strings. The `TODO("Not yet implemented")` bodies in `onUrlClick` and the hot-user follow handler stay as they are. Only their signatures change.

The rest of this file is unaffected. The `loggingEvent` routing keeps the same branch for image post display events. It only reads the renamed constants, and it still uses the untyped `getParcelable`. Beyond this fragment, every other user of these APIs needs the same treatment. That includes the hashtag detail, follow and theme landing fragments, which also have to adapt to the renamed full-screen style setter and the action-menu callback property. Any remaining users of the adapter, the follow view or the tag item still need a look.

For tests, compiling is the first gate. Beyond that, a test should pin down three behaviours. A subscribe click on a theme must log with the topic name and section, and it must call `toggleFollow` only after the follow state is seeded from `isSubscribed`, `id` and `name`. An image-post display event passed to `loggingEvent` must reach the display-log path with the parcelled model. And "see more" on the bottom container must open the post slider with the non-user-id default flag set.